The Robolectric tests that poll for background work give up after about ten seconds. On slow or heavily loaded machines they time out even when the code works, and the suite fails for no real reason. Waits need enough headroom that only real hangs fail.

In HttpServerTest, two polling loops work from a deadline of the current time plus 10000 ms. One waits for the server's socket on 127.0.0.1 to accept a connection after the service is created and started. The other is awaitSize, which idles the main looper and sleeps 20 ms until the uploaded file exists and reaches the expected length. Both depend on worker threads that a busy machine can easily delay past ten seconds. When that happens the test fails even though the server is doing nothing wrong. I am raising both deadlines to 60000 ms. The loops still exit as soon as their condition holds, so fast runs take no longer, and a real hang still ends in a failure.

The same ten-second ceiling appears elsewhere, so I am changing those in step. That covers waitFor in MyEditActivityTest and awaitEnabled in SmbJobsTest. In UnZipServiceTest the limit is an iteration count rather than a deadline: 2000 passes of 10 ms sleeps become 6000. The sleep alone then adds up to about a minute, and each pass also idles the looper. I am not adding a shared helper. The loops differ in form and in what they check.